Two things misbehave. A sleep window that crosses midnight, such as 22:30 to 06:30, is never treated as sleep time, either late in the evening or early in the morning. Also, the one-time device preparation on the first CPU frequency change never runs. Both should work: overnight windows are the usual setup, and without the preparation, frequency changes on affected devices may not apply.

In AlarmScheduler.isSleepTime, both the weekday and weekend branches count the current time as sleep only when it is strictly between the window's beginning and ending today. When the beginning is later than the ending, no time satisfies that check, so overnight windows never match. I will keep the strict check when beginning <= ending. Otherwise the time counts if it is after the beginning or before the ending, which keeps both endpoints excluded. In the test I set time_sleep and weekend_sleep to 22300630, which is probably start and end packed as HHMMHHMM, and reload them. Then I check a time after midnight, 23:00 before it, and noon, which must fall outside. In CpuFreqThread the preparation is gated on PowerSaveManager.htcHandled being true, which is inverted. The flag only becomes true after preparation, so the step is skipped every time. The fix is to negate the condition.

For the test I reset htcHandled to false before the first frequency change and expect it to be true afterwards. The minimum frequency is written from the thread, so I wait for scaling_min_freq to reach 600000 rather than asserting it at once. Making cancelled volatile lets the thread see a cancel from another thread.